The UI code refers to the composition density through an opaque, unclear type named dv0 rather than the real Compose density type. Density handling is hard to read and to check against Compose. Every use should refer to the standard Compose Density type instead.

In VolumeControlPanel's composable body, the value read from gj0.h is cast to dv0 and held in a local that later feeds layout measurements. The same unclear type appears across the package. VolumePanel, VolumeKnobRenderer and VolumeControl7 cast to it. SizeCalculator, ScrollHandler and d20 put it in their signatures. KeyboardMetrics and d30 use it as a field type. RippleNode reads it from the layout node. The name tells a reader nothing, and it is not the androidx.compose.ui.unit.Density that callers actually expect.

My plan is to swap the type to Density everywhere in one sweep instead of adding an adapter. A partial swap would break compilation wherever a Density flows into a parameter still typed as dv0, such as SizeCalculator.calculate, PopupPlacer, SwitchGeometry and AppUtils.i. So each file gets the import, and the old app.ui.dv0 import goes where a file has one. The calls J, k0 and a() must resolve on Density, and I still need to confirm that. A build of the whole module is the check. After that, a rendering test can pin down that computed sizes such as the knob's blur radius are unchanged.